The file-upload dialog's theme configurer uses explicit setter calls for the background and title colors. The rest of the project is moving to Kotlin property-style assignment. This file should read the same way, with the same colors and the same shared list item theme as today.

Inside the theme.apply block, the configurer calls setBackgroundColor with the color resolved from R.color.citi_bottom_sheet_background. It calls setTitleColor with the color the style provider gives for clientUploadPopupTitleColor from the customization config. Then it attaches the shared FileUploadListItemThemeConfigurer.instance. Nothing is broken. The code just reads differently from the neighbouring configurers. DisconnectAcceptButtonConfigurer is getting the same treatment, moving to onClickListener = and backgroundColor =, and I want these files to match.

I'll switch to backgroundColor = and titleColor = and keep the resolved values and the listItemTheme call unchanged. This only compiles if the theme type exposes matching getter/setter pairs or properties, so that still needs a look. If backgroundColor or titleColor turns out to be write-only, a Kotlin property can't be synthesized from it and I'll have to keep the setter. A test can pin down behavior: after configuring, the theme's background and title colors equal the resolved resource and style provider values.